The album files screen's selection code is hard to follow because its names don't say what they do. Several methods and a field carry unexplained numeric suffixes. One of them sounds like a list refresh but actually opens the actions sheet for the selected files. Another sounds like a general selection reset but only clears the selected ids and tells the view the count is gone. Please give these clear, descriptive names across the presenter, its contract, the view interface, the fragment and the gallery adapter, with no change in behaviour. This should make the selection flow easier to read and harder to misuse.

Right now AlbumFilesPresenter holds two kinds of selection state. selectedFileIds holds the ids the user has tapped. The public field selectedFiles3 holds the full OCFile rows, and only loadSelectedFiles fills it, clearing the list and adding the fetched rows each time. After filling it, loadSelectedFiles calls refreshList3 on the AlbumFilesView. In the fragment, that method refreshes nothing. It returns early on an empty selection, ignores a repeat tap inside the isRecentClick window, and otherwise opens the actions sheet for the selection. clearSelection2 empties selectedFileIds and sends -1 to setSelectedCount. isSelectionMode3 just returns the selectionMode flag.

The trouble is purely in the names. The suffixes carry no meaning, and refreshList3 sits right next to the presenter's own refreshList override, which only clears the selection. That makes the two easy to confuse. The same goes for clearSelection2, which is called from changeSortType, onFolderChanged, refreshList, setHidden, onAlbumRemoved and onFavoriteChanged: the name hides the fact that it also resets the view's count. The contract's changeSortType parameter is named sortType3 even though the presenter already calls it sortType.

I'm going with plain renames, each describing what the member actually does. selectedFiles3 becomes loadedSelectedFiles, to set it apart from the id set. refreshList3 becomes showSelectedFilesActions. clearSelection2 becomes clearSelectedIds, and isSelectionMode3 becomes isAlbumSelectionMode. I also considered folding clearSelection2 into refreshList, since refreshList does nothing else. But refreshList is an override with its own meaning to callers, and the clear is called from many other places, so merging them would blur things rather than clarify them. Adding comments while keeping the old names would leave the misleading refreshList3 in place. getSelectedFiles keeps its name, because the fragment reads it as viewModel.selectedFiles and it already reads well.

Every override and caller has to move together, or the build breaks. The contract declares isSelectionMode3, clearSelection2 and the sortType3 parameter. AlbumFilesView declares refreshList3. AlbumFilesFragment calls isSelectionMode3 in its empty-state handling, toggleSelection, openAddFiles, the back-press callback, menu preparation and the home item, and it implements refreshList3. GalleryAdapter's bindSelection and onItemLongClicked both check isSelectionMode3. The static helper selectedFilesOf reads the field directly and has to follow the rename. The comment in setSelectionMode names clearSelection2 as the method that notifies the view, so I'll update it too. Because loadedSelectedFiles stays public, any other code that touches the field directly still needs a look.

No behaviour should shift. changeSortType still clears the ids before assigning sortType, then shows loading and calls loadAlbumFiles. setSelectionMode(false) still discards the ids without notifying the view. onAlbumRemoved still clears first and reloads even when zero files were removed. The fragment's showSelectedFilesActions keeps its empty-selection guard and its repeat-tap guard. Nothing in these renames touches those conditions.

Since this is a rename, the main check is that everything compiles, on both the Kotlin and the Java side. I'd still like tests that pin the behaviour under the new names. clearSelectedIds should empty the ids and call setSelectedCount(-1). A successful loadSelectedFiles should replace the contents of loadedSelectedFiles rather than append to them, and then call showSelectedFilesActions. changeSortType should leave the selection empty and the new sort type stored before loadAlbumFiles runs. isAlbumSelectionMode should mirror the selectionMode flag.